On a fresh install the first home page shows only the matched category apps. The launcher's own hub entry and the app-drawer button are missing, so there is no way in to the full app list. Default category apps should also open through their LaunchTarget, not a fixed package.

Today DefaultItemsProvider.place finds, for each category's keyword list, the first installed app whose package name contains a keyword. It drops duplicates and lays the apps out row by row, COLUMNS to a row. Every item it makes is an APP ScreenItem2. Nothing else is seeded, so the first page lacks the hub and a drawer button. The found apps also carry no link to the category that picked them, so a tap just starts that package rather than going through LaunchTarget.launch.

I pair each keyword list with its LaunchTarget, so a found app carries the category code as specialType. After the apps I append the hub item, which is our own package, and the drawer button. ApplicationsManager marks our own entry as MONAD, super-protected and default. The test in AppRepositoryTest now expects browser at x 0, camera at 1, context.packageName at 2 and "APP_DRAWER_BUTTON" at 3, all on screen 0. It no longer asserts that every item is ItemType.APP, since the drawer button probably has another type. The folder test should check for the ACTION_SET_ALARM intent, not the clock package.